The data binding classes match their variables against hard-coded integer ids, such as 20 for forgetPasswordVM. Whenever the id table is regenerated and the numbers shift, setVariable silently stops matching or notifies the wrong property. Binding ids should stay correct no matter how they are numbered.

Today ActivityForgetPasswordBindingImpl.setVariable compares variableId against the literal 20, and a comment notes that 20 is the BR id of forgetPasswordVM. The setter then calls notifyPropertyChanged(20). These numbers are only valid while the id table keeps its current order. Adding or renaming any binding variable can renumber it. setVariable would then return false for the real forgetPasswordVM id and notify an unrelated property. The same pattern shows up in the sign-in, bind-phone, edit-password, day-task and dialog bindings, so I'm fixing them together.

The fix is to reference BR.forgetPasswordVM in both places and drop the stale number from the comment. I'll leave the dirty-flag mask and the rest of setVariable as they are. Where a file has no BR import, I either add one or use the fully qualified com.wb.em.BR. A test should check that setVariable(BR.forgetPasswordVM, vm) returns true and stores the VM, that an unrelated id returns false, and that a property-change callback receives BR.forgetPasswordVM.